When the server can't be reached during the forgot-password flow, submitting the form does not report a communication failure. Instead it shows a misleading "not recognized" message, or it fails outright. Users should see "Communication failure with Server." so they know to retry, not recheck their details.

In the password-hint handlers, a failed call leaves client with no response. getResponse() then returns null and the NullPointerException catch sets the server status to true with the "not recognized" text. That hides network failures as bad input. Also, a reply that matches no branch leaves the status untouched, so onPostExecute can reach fgtStats.equals() on null. I'll make the catch treat a null reply as "not recognized" only when client exists and client.getErrorStatus() is false. Any unmatched reply will clear the status so the failure alert appears. This is better than dropping the catch because a genuine empty reply still means unknown credentials. The same fix goes into each screen variant that repeats this logic. In the xlarge forgot screen, the back handler also has to look up flipper itself, since it is only set on submit.

The test should pin down that clicking fgtSubmit while Host.serverDown is active gives the communication-failure alert. It should check this on the first step, before the email layout shows, and again after the password is sent. The first check must then go on working once the server is back.